Rows in the package list give no way to act on a package from the list itself. Downloadable packages need a download button, inside a group of row buttons, so users can start a download straight from the list without first opening the package's page.

Today PackageViewHolder looks up its child views once, when the holder is created. Those views are the go image, the rating bar, the ad badge and the others above them, each found through IdRes. It holds no reference to any button area, so the adapter cannot show, hide or wire up a download action per row. I am adding two fields, buttonsLayout and downloadButton, found in the same constructor through IdRes.buttons_layout and IdRes.button_download. buttonsLayout is typed as a plain View because the adapter only needs to toggle its visibility. downloadButton is a Button so it can take text and a click listener. Caching them here matches how every other child is handled and avoids calling findViewById on each bind.

The class comment says an id missing from the item layout is tolerated, so item layouts without these ids would leave the fields null. The binding code probably needs null checks. The item layouts still need to declare both ids, and the adapter has to bind them, showing the buttons only for downloadable packages and probably routing the click to the package page's download flow. A test should cover two cases. A downloadable row shows a working download button. A layout without the buttons binds without crashing.